The video-to-MP3 test stops right after checking that two converted audio files are saved. It never checks what the add button does afterwards. The add button should reopen the video selector so the user can pick more videos, and the test should guard that.

Right now VideoToMp3Test ends once it has checked the result's "AudioMetaList". The list must hold two entries, and the first URI must resolve to "audio/mpeg" through the converter's content resolver. Nothing covers what happens when the user taps R.id.addButton on the converter screen. If that navigation broke, the user would have no way to add more videos, and the test would still pass. The button is meant to send the user back to the video selector, which returns its picks to the converter. So I want to assert that it starts an activity for result rather than a plain activity.

I'll extend the existing test instead of writing a new one, because the converter is already set up with state there. I click addButton, then read the next started activity-for-result from Robolectric's ShadowActivity. I check that the request code is 1000 and that the intent carries "route" equal to 1. The route extra defaults to 0, so a missing extra makes the test fail. I still need to confirm that the converter code really uses those values.